Across the activities and the dialog helper, many local variables and parameters have throwaway names such as `s`, `a`, `d`, `t`, `but2`, `ab`, `poi` and `i`. These names say nothing about what the values hold. Readers of the code need names that describe their contents, so the question, answer and theme logic is easier to follow and review. Behaviour must stay exactly as it is.

In Test_Activity, the status bar color is read from `tab2_colorPrimaryDark` into a local called `s`, and it sits right next to `color`. `resulta` takes its list position as `a` and uses it twice to index `ListTest`, once for the answer and once for the ID. I am renaming them to `colorDark` and `index`. The same kind of cleanup runs through the other files. `GetInfo`'s `poi` becomes `index`, `ab` becomes `info` or `label`, the ViewPager callback parameters get the names the listener interface uses, the DataHelper local becomes `myDbHelper`, and the dialog buttons get names that match what their handlers do.

These are pure renames, so nothing calls anything differently. `resulta` stays a public method and keeps its signature type. Callers pass the argument by position, so they do not care about the parameter name. In `SetTest`, the parameter used to be named `Test`, which hid the `Test` type. Lowercasing it removes that clash. I need to make sure every use inside each method is updated, because any reference left behind will either fail to compile or quietly bind to a field. No new test is needed. The existing flows for results, corrections and the tab colors should behave the same.